The Javadoc on the SetNewKeyActivity view binder still says "inject" in two places, although the binder's methods are bind and unbind. Readers are pointed at a method that does not exist. The comments should name the step the binder actually runs.

SetNewKeyActivity$$ViewBinder implements ButterKnife.ViewBinder with methods bind(finder, target, source) and unbind(target). The class comment says a missing view id "throws during inject". The unbind comment says the activity must not touch its fields "until inject runs again". Both refer to "inject", which is probably the older name of this step in the binding library. Someone reading the file would look for an inject method and not find one. So I am replacing "inject" with "bind" in both comments so they match the methods declared right there.

The code itself does not change, only the comment text. The rest of each sentence stays as it is: ids are required, and fields are nulled on unbind. This is documentation only, so no test is needed. Other generated binders or calling code may still use the old wording or the old method name, and those still need a look to keep things consistent.